The TCP sender builds each protocol message by appending to a WriteObject, and wherever it adds a comma separator or the newline terminator it writes a (char) cast on a value that is already a char literal. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. I want these spots cleaned up so the message-building code reads plainly, with the bytes sent on the wire exactly as they are today.

Across the send methods of TCPSender, each message follows the same pattern: a header is written, a command code such as "1" or "3" is appended along with its fields, a ',' separator is appended in a couple of places, and a '\n' ends the message before the buffer's string form is written to the output stream. Every separator and terminator is written as append((char) ',') or append((char) '\n'). Both literals already have type char, so the cast changes neither the value nor the static type the compiler sees.

That last point is what makes it safe to drop the casts rather than, say, switching to string literals like "\n" or adding a helper for the terminator. Whatever append overloads WriteObject has, a char argument resolves to the same overload with or without an identity cast, so behaviour cannot shift. Changing to a String argument, by contrast, could route through a different overload and is a different change. A shared end-of-message helper would be nicer but goes beyond removing noise. I keep everything else as it is: the separate WriteObject used for the terminator after the token in the first method, the "UTF-8" and "ISO-8859-1" encodings where they appear, the doubled total in the industry-code message, and the existing System.out.println debug line.

No other file needs to change. A test worth having, if one is missing, captures the stream output of a few send methods and checks the exact bytes: the comma after the command code, the trailing comma before the terminator in the query message, and a single newline byte at the end of each message. Equal output before and after confirms the cleanup is purely cosmetic.